Several identifiers in the menu and cart screens are misspelled: the adapter's selected-index getter reads "Posistion", a local flag in the option heading logic reads "Compex", and the shared "added to cart" helper says "Chart" instead of "Cart". The names should be spelled correctly and describe what they do, so the code is easier to search and read. Behaviour must not change.

The option selection fragment asks its adapter for getPosistion, which returns mSelectedPosition, the chosen index for single select or -1 when none. That check is what makes tapping the already selected row do nothing. I am renaming the getter to getSelectedPosition rather than just fixing the spelling to "getPosition", because "position" alone is ambiguous next to the adapter's list positions. In getOptionHeading the local isCompexOption becomes isComplexOption. The conditions stay exactly as they are: multi-select comes from the first complex option, the toppings match still compares the option list id with "cp270012" ignoring case, and multi-select still takes priority over that match.

The base tab fragment's showAddedChartContent is public and is called after an item goes into the cart, so renaming it to showAddedCartContent means updating every caller. Those are probably the menu landing, menu item listing, favorites and cart fragments, and the compiler will flag any I miss. The method body, which refreshes the cart count and shows the short toast, stays the same. Nothing here affects runtime behaviour, so the build passing is the main check. A test could still confirm that tapping the selected row does not change the selection and that each heading case returns the same text as before.